The controller that wires data sources into a drawable hierarchy logs its whole lifecycle: initialize, setHierarchy, attach, detach, touch, click, request submission, data-source release, and results and failures. It does this through BLog's one-letter `v` call. Elsewhere in the codebase a generic `log` call hides which level is meant. Call sites should say their level in words (`BLog.verbose` here) so readers and reviewers can tell at a glance how chatty each message is. The messages themselves, their format strings, their arguments and their level must not change.

Every diagnostic in this controller goes through `BLog.v(TAG, format, args...)`. That covers initialize, setHierarchy, onAttach, onDetach, onTouchEvent, onClick, submitSingleRequest, releaseDataSource and the two helpers logResult and logFailure. Each call passes the class TAG, a format string with `%x`, `%s`, `%d` or `%b` placeholders, and boxed arguments such as `Integer.valueOf(Objects.hashCode(this))` and `this.controllerTag`. The terse `v` only reads as "verbose" if you already know the convention. In the video session manager, `BLog.log` says nothing about level at all. The codebase is moving to call sites that name the level in full. This controller's calls are all verbose-level, so they should become `BLog.verbose`.

The rename has to preserve meaning exactly. These messages fire on every attach, detach and touch, so they need to stay at the verbose level and must not be promoted to debug. I'm keeping the TAG, format string and argument list of each call untouched, so log output stays byte-for-byte the same, and only the method name changes. The comments near these calls cover deferred release, the tap-to-retry gating and the isFinished snapshot. They are about behaviour, not logging, so they stay as they are.

The code suggests two alternatives. I could keep `v` and add `verbose` as an alias. Or I could route everything through one generic method with a level parameter. The alias leaves two spellings for the same thing, and the old one keeps spreading. A level parameter would make every call site longer and would break the pattern the other migrated files are following, such as `BLog.debug` in the session manager and the new sticker and upload-dialog code. Renaming in place is the least surprising option. Whether `v` itself gets removed from BLog depends on the remaining callers, and I still need to check those across the project.

One call needs care. logResult passes its arguments as an explicit `new Object[]{...}` rather than as varargs. That only works if `verbose` has the same shape as `v`: a tag, a format string and an `Object...` tail. Then the array binds as the varargs array and does not get wrapped as a single element. If `verbose` had a different overload set, that call could quietly log an array's toString instead of the formatted fields, so I'll confirm the signature. The same check applies to the two-argument calls like onDetach and onClick, which pass only the hash and the tag.

Argument evaluation stays as it is. The boxing and `Objects.hashCode` calls run at the call site before BLog decides whether verbose is enabled. That was true before the rename and remains true after it. In releaseDataSource, `Objects.hashCode(this.dataSources.get(index))` is still null-tolerant because `Objects.hashCode` accepts null, so logging a slot that was already released does not throw.

For tests, I want to pin down two things. With verbose logging enabled, each lifecycle path should emit the same formatted text at verbose level. With only debug enabled, none of these controller messages should appear. A targeted test of logResult should check that the image name and hash come out as separate formatted fields, which catches any varargs mix-up. Beyond that, the build should compile cleanly, and a search should find no remaining `BLog.v(` callers that were meant to move.